The settings accessors are named for things they do not hold. Unit, direction and stop selection live under names like launch count, day counter and ad sessions. The comfortable-route and Peka fare options are called notify-on-Wifi and donated. That makes every caller misleading to read. The accessors should be named for what they actually store, with the stored keys and defaults left unchanged so existing user data keeps working.

AppSettings exposes getters whose names no longer match their use. getLaunchCount, getDayCounter and getSessionCount back the selected unit, direction and stop index in StopsActivity. getAdSessions holds the absolute stop id. isNotifyOnWifi drives the comfortable-route checkbox, and isDonated and isDonated50 gate the Peka extra-time calculation. StopsActivity even needs a comment to explain that "launch count" means unit. I want to rename each accessor to its real meaning: getSelectedUnit, getSelectedDirection, getSelectedStopIndex, getSelectedStop, isComfortableRoute, isPekaDisabled, isPeka50Percent, and similarly the map/collapse, data-downloaded and changelog-hash ones.

The key strings ("l", "d", "s", "as", "notw", "pd", "p50pd", etc.) and the -1/false defaults must stay exactly as they are. Renaming the keys would orphan stored preferences. This is purely a source rename, not a migration. Every caller has to follow: SettingsActivity's checkbox handlers and loader, StopsActivity's selection and Peka logic, the settings-code doc comment, and whatever else uses them, which I still need to check. The existing test should keep asserting the same behaviour under the new names. The saved booleans other than background checking should read back true. A later commit from a stale instance must not overwrite a newer value (7 persists). A cleared setting should keep returning its cached value locally until commit, then persist as -1.